When a user picks the camera option in the homework update screen, the app asks for storage read/write permissions along with camera access. On Android 10 and later those storage permissions are not needed to take a photo. When they are not granted, the camera is held up. Only the permissions that actually matter on the running Android version should be required.

Right now the permission check in SchoolHomeWorkUpdateView adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to permissionsNeeded whenever each is not granted, whatever the OS version. Under scoped storage, from Android Q onward, those storage permissions are probably either not needed for the camera flow or not grantable in the usual way. So the check can keep failing, and the camera never opens. The fix is to gate both storage checks on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That needs the android.os.Build import. CAMERA stays required on every version.

I'm not dropping the storage checks outright, because older devices still probably need them for the file handling. The same pattern exists in SchoolNotesUpdateView, SchoolTimeTableAdd and SchoolAchievementAdd, so those get the same gate. A test should pin down that on API 29 and above only CAMERA is requested, and that below 29 all three are still requested when missing.